LoginGenderFragment is out of step with the generic MVVM base classes. It extends MvvmLazyFragment and returns IMvvmBaseViewModel without type arguments. It also gets its button color through an unclear helper, d.s. The fragment should compile against the parameterized base classes, use a readable color utility, and keep its behavior unchanged: same layout, same shared ViewModel, same red highlight on the next button.

The fragment currently extends MvvmLazyFragment with no type arguments and overrides getViewModel to return a raw IMvvmBaseViewModel. Inside, it asks ViewModelProvider(requireActivity()) for LoginTestViewModel, so the ViewModel is shared with the host activity. When the next button is enabled, the fragment reads red_ff3863 through d.s and writes it into the button's shape helper. Since the base classes now take type parameters, the raw supertype and return type probably no longer fit. The sibling activities in this module, LoginCodeActivity and LoginTicketActivity, are moving to MvvmBaseActivity<ViewDataBinding, IMvvmBaseViewModel<*>>, and I want this fragment to follow the same pattern.

The fragment sets no binding variable (getBindingVariable returns 0), so I pick ViewDataBinding and IMvvmBaseViewModel<*> rather than a concrete binding class, which would gain nothing here. ReportActivity takes the other route and names its concrete binding and ViewModel, because it actually uses them. The only other change is swapping d.s for ColorUtils.getColor, with the same resource id. The shape-helper fields (D, b) have unclear names, and I leave them alone for now. The LoginTestViewModel returned from getViewModel must still satisfy IMvvmBaseViewModel<*>, which needs a check. A test should confirm that the fragment inflates login_fragment_gender, that the ViewModel it gets is the activity-scoped instance, and that the next button, once enabled, gets red_ff3863 as its color.